Two screens' tests each stage a picture choice through the device picker in their own way. The compose tests have a private helper, and the feedback test does the steps inline, without even checking that the picker was asked for. Tests should simulate choosing a picture the same way everywhere, with the same check that the request was for content. Then a change to the picker flow gets fixed in one spot.

Right now CreateStatusTest has a private choosePicture that registers an input stream for a fixed content URI. It clicks btn_picture, takes the next started-for-result intent, asserts it is ACTION_GET_CONTENT, and feeds back RESULT_OK with that URI. FeedbackTest repeats the same steps against action_image with different bytes. It skips the action assertion and keeps the URI for later checks. I'm moving this into TestUtils, which already hosts shared helpers like recreate and list. The button id and the bytes have to become parameters, since they differ between the two callers. The helper should return the URI because the feedback test uses it afterwards.

The helper is generic over Activity, so it uses shadowOf(activity) rather than a typed screen. The URI stays fixed at content://pictures/1, which both callers used anyway. A second call would re-register the same URI, which I think is fine as long as nothing needs two distinct pictures. The feedback test now gains the GET_CONTENT assertion, which its screen should satisfy; that should be confirmed by running it. After the move, the imports that are no longer needed come out of both test files, and TestUtils gains assertEquals, Uri and ByteArrayInputStream.